When Grit is hit by a thrown stone, its hurt animation plays, but when it ends Grit does not move into its stun the way it does after a stomp. The other two-hit enemies, such as Snail, already do this. A stone hit should lead into the stun as a stomp does, so Grit behaves like those enemies.

GRIT_HIT_ANIM is currently registered from the name "hit". The code that runs when Grit's animation ends probably switches on a hurt name, "hurt" as with the Snail, and uses it to move into the stun state. Because the hash for "hit" never matches that check, the transition after a stone hit probably never fires and Grit stays out of stun. The simplest fix is to register the constant from "hurt" so the hurt anim's hash is the one the end handler reads. I prefer that to adding a second case for "hit" in the handler, which would keep Grit out of step with the other two-hit enemies.

The animation data or resources that reference the hurt clip may still use the "hit" name, so I need to check them and rename the clip if so. Otherwise the state will point at a missing animation. A test should hit Grit with a stone, let the hurt anim finish, and assert that Grit ends in GRIT_STUN_ANIM. A stomp should still reach the stun as it does now.